The history screen still calls an unclearly named method on its ViewPager to register itself for page changes, and it builds its dependency component with a factory name that the app component no longer uses consistently. It should use the standard page-listener API and the current factory naming, so the screen compiles and tab switching keeps working.

HistoryActivity implements ViewPager.OnPageChangeListener and, after setting the HistoryPagerAdapter, hands itself to mViewPager through a method called just `a`. That name is unclear and tells a reader nothing, and it probably does not match the public support-library API. The intent is plainly to register the activity as a page change listener, so I'll call addOnPageChangeListener(this), which states that and adds to any existing listeners rather than replacing them. The tab visibility logic for isGrabFood or showHitchTab stays as it is.

In setupComponent, the call to buildHistoryActivityComponent on the application component becomes createHistoryActivityComponent, still passing a new HistoryActivityModule(this) and then injecting. The component interface must declare the create-prefixed method, and any other callers of the old name still need a look. A check should confirm that the activity still receives page-change callbacks when swiping between tabs, and that injection still fills its fields.